The action bar's Done item is shown by each editing screen in its own way. The collage, text and edit screens each handle it separately, and the Text item on ProEdit is not shown by the host at all. The host activity should decide which items appear for each screen it carries: Done on the editing screens, and Reset and Text on ProEdit. That keeps the menu consistent and avoids timing bugs.

Right now SubActivity.onCreateOptionsMenu shows Done and Reset only when the intent action is ProEdit's class name. The other fragments work around this themselves. TextFrag and EditFrag call setHasOptionsMenu(true) and make action_done visible in their own onCreateOptionsMenu, because the host builds its menu after the fragment view, so calling showMenuDone there would come too early. PhotoMagezineFrag calls showMenuDone from onPrepareOptionsMenu. There are three mechanisms for one item, and Text on ProEdit is not requested by the host.

I'll move the decision into the host. The intent action already names the hosted fragment, so I'll read it once and show Done for ProEdit, PhotoMagezineFrag, TextFrag and EditFrag. Reset and Text stay limited to ProEdit. Then I'll remove the per-fragment menu hooks, their setHasOptionsMenu calls and the unused imports. Whether showMenuText already exists on BaseActivity still needs a look. A test should check, for each action, which of Done, Reset and Text are visible, and that an unrelated action shows none of them.